The constructors of the fullscreen SCAR ad class use misleading parameter names. The AdMetadata argument is called `signature`. The argument of type `com.unity3d.scar.adapter.common.OooO0OO_2` is called `requestBuilder`, which does not describe its role. Anyone reading or calling these constructors has to work out what each argument really is. The names should say what the values are, and they should match the sibling banner ad constructor so the SCAR ad classes read the same way.

Both ScarFullscreenAd constructors, the interstitial one with adKind 0 and the rewarded one with adKind 1, take an AdMetadata named `signature` and an `OooO0OO_2` named `requestBuilder`. They pass these straight to ScarAdBase along with the context, the adapter holder and the constant 2. The type name `OooO0OO_2` says nothing about what the object is for, so the parameter name is the only hint a reader gets, and `requestBuilder` probably misdescribes an object that handles ad errors. I'm renaming the parameters to `adMetadata` and `adErrorHandler`. ScarBannerAd gets the same two names, and its opaque `i`/`i2` become `bannerWidth`/`bannerHeight`, with its doc comment updated to match. That way all three constructors line up.

This is a rename only. The argument order passed to super stays the same, and so do the adKind values and the listener holders (InterstitialAdHolder, RewardedAdHolder). Parameter names are not part of the Java call signature, so callers need no changes. I'm not renaming the `OooO0OO_2` type itself. That would touch other files and the common adapter package, which is a larger change than this clarity fix needs. Nothing new is needed for testing. The existing construction paths should still produce adKind 0 and 1 with the right holders, and the build must still compile without edits at any call site.